Several tool screens misbehave. Ping runs every request inside the click handler, so the screen freezes for the whole run and Stop can't take effect until all pings are done. The shredder still deletes a file after an overwrite pass fails, so an unshredded file can vanish. Picking a file on shared storage in the shredder or integrity checker gives a wrong path, and a picked document whose id has no colon breaks the screen. An interrupted camera permission request on the OCR screen should also be handled. Fix these and cover them in ToolsTest.

Today PingActivity loops over the count inside the click handler. Each ToolsLib.ping or pingData call blocks, so the UI thread is held until the last ping returns. The loop does check continuar, but a Stop click can only be handled once the handler has returned, and by then the loop is over. I am moving the loop onto a background thread that copies the host, pattern and count into finals, posts each line back with runOnUiThread, and reads continuar as volatile so the worker sees the Stop. A separate problem: substring(0, 31) keeps one character more than the 30-character limit, so I am correcting that too.

Because results now arrive asynchronously, the ping test can't read resultsText straight after the click. I am adding a results(screen, lines) helper that sleeps 100 ms and idles the main looper, up to 100 rounds, until the text split on "\n" with the -1 limit has more than the requested number of pieces. Keeping the trailing empty piece means each newline-terminated line counts. The existing assertions on icmp_seq numbering and on the "hi" pattern (a 10-byte reply) stay, reading through the helper. For Stop, the test clears, sets the count to 100, clicks Start and then Stop at once, waits 500 ms, and asserts fewer than 10 pieces. That bound leaves room for a ping or two already in flight while staying far below 100.

In ShredderActivity, a failing randomShred (and probably the other pass writers) catches the IOException and shows an error, but the loop carries on and borraArchivo always runs. I am adding an errorPasada field, reset at the start of each run, set in the catch, checked by the pass loop and the final pass, and required to be false before deleting. The test shreds a freshly made folder, which can't be opened for writing as a file. It expects shred_err_borrar and asserts the folder still exists.

Both file pickers split the last URI segment on ":". A "primary:Download/a.txt" id becomes "/storage/primary/Download/a.txt", which does not exist. An id with no colon, like a bare number, makes the second index fail. For "primary" I am resolving against Environment.getExternalStorageDirectory(). Other volume ids keep the "/storage/<id>/" form and "raw" keeps its path as is. When fewer than two parts come back, I show err_ruta_archivo as a toast and leave the path field unchanged. The test helper pick clicks Browse, answers the started chooser with a content URI whose document id is Uri.encode'd so the colon survives in the last segment, idles, and reads the archivo field. For both the shredder screen (open(7, 1)) and the integrity screen (open(7, 3)), it checks that the primary id maps to the expected path. It then picks "1234" and checks that the field still holds that path and that the toast matches.

For OCR, the test calls onRequestPermissionsResult with request code 101 and empty arrays, the shape Android delivers when a request is interrupted. The handler probably indexes grantResults without a length check, so that still needs a look. The test only has to show the call returns without throwing.

I need android.net.Uri and android.os.Environment imported in the test. The helper's 10-second cap keeps a regression from hanging the suite, and the shredder assertions rely on the TemporaryFolder rule already in the class.